The NATS task event test for the subscribe-task SSE endpoint is flaky. It opens the stream, sleeps, publishes a task status event to NATS and expects that event within the first few lines. The service periodically completes streams that had nothing to send, so if that happens before the event arrives, the test's stream ends empty and the test fails even though the service works. The test should tolerate this, behaving like a real SSE client that subscribes again, and fail only when the event is never streamed.

Right now the test sends one async GET to `/current/nats-service-resource/subscribe-task` with `Accept: text/event-stream`, sleeps 2000 ms, and then publishes a JSON event with a random `taskuid` on `trinity.jcs.taskstatus`. It waits up to 30 seconds for the response and asserts 200. Then it checks whether any of the first 5 body lines contain the event. The response headers only arrive with the first event, so the request has to stay pending while the publish happens. The service also completes idle streams, roughly every 15 s going by its behaviour. If that timer fires between subscribing and publishing, the response finishes without our event and the single assertion fails. A longer sleep only widens that window, and the fixed 2 s sleep is already a guess.

I want the test to act like an SSE client, which reconnects when the server closes the stream. I'll put the subscribe, publish and read steps in a loop of at most 3 attempts that stops once the event is seen. Each attempt gets a fresh UUID, so a leftover event from an earlier attempt can't produce a false match. I'll cut the sleep to 500 ms so each attempt is less likely to straddle the completion boundary. The 30 s `get` timeout stays and still covers the 15 s cycle. Each attempt still asserts a 200 status. The body stream is read in try-with-resources so every connection is closed, which also fixes the old code calling `response.body()` twice.

After the loop, `assertTrue(streamed, "event not streamed")` fails if no attempt saw its event. That keeps the real check: the event must reach a subscriber. Three attempts with a 15 s completion period makes a spurious failure very unlikely, and a real break still fails all three.